The call info model that crosses process boundaries carries only the audio-mode controls, chat and participants buttons, sharing flags and display state. The UI cannot show which line a call is on, or offer transfer and call association, because the core has no way to hand that data over. These values need to travel with the call info so the UI can render those screens.

Today CallInfo is parceled field by field. The Parcel constructor reads each value with readValue and the class's own class loader, and writeToParcel writes them in the same order: isSharing, isSharing3DFile, displayState and so on. I want to carry three more things: the "call as" line label data, a transfer button and a call association button. Button is already used for chatButton and viewParticipantsButton, so I reuse it. The label data gets its own type, CallAsLabelData, which probably has to be Parcelable or otherwise writable by writeValue. I put the new fields first in both the reader and the writer. MediaStreamItemInfo does the same with its new contactId.

The order has to match exactly on both sides, or every later field is cast to the wrong type. The new fields may be null, and writeValue and readValue handle null, so a call with no transfer or association option should still round-trip. The header comment should also describe the new contents. A test should parcel a CallInfo with the new fields both set and null, read it back, and check every field, including the existing ones after them.